The request objects in the support screen are started through oddly numbered methods: fetching comments calls start5() and posting a new subject calls start6(). The numbers say nothing about what the call does, they differ between request types that do the same kind of job, and the comments that explain the flow have to repeat them. A reader has to look up each method to learn that both just send the request. I want every request in this screen started through one clearly named entry point, with the explanatory comments updated to match. No behaviour should change.

Right now the fragment fires its network calls through two differently numbered methods. commentCaller.start5() runs after each sign-in path succeeds: the activity-result branch, the Firebase credential sign-in callback, and the email sign-in success listener. It also runs on entry when firebaseAuth.getCurrentUser() is not null, and again in the handler that clears the adapter after an action and refreshes the list. newCommentWriter.start6() posts a new subject once the pending CommentThread has been queued in pendingSubjects. The names are unclear and carry no meaning. The real need is readability: both calls just dispatch a request whose reply comes back through a Handler.

I plan to rename both to send(). The caller classes live in other files, so the rename has to happen there first, or through a shared base type. Which of those fits still needs a look at how commentCaller and newCommentWriter are declared. A single name is better than two new descriptive ones such as fetch and post. The object's own name already says what it does, and a common verb leaves room for a common supertype later. Keeping start5/start6 as deprecated aliases would only keep the confusion, so I replace them outright and update every call site.

Ordering is the edge case I care about. The comment next to the subject submit explains that the thread is added to pendingSubjects before the request goes out, so subjectHandler always has something to poll, and replies are matched first in, first out. That ordering has to survive the rename exactly: add to the queue, then send(). The refresh handler also has to keep clearing the adapter before it calls send(), because an empty "[]" reply leaves the list untouched. The comments that name start5() and start6() should say send() so they still describe the code accurately.

Beyond this fragment, I need to search the project for any other callers of start5 or start6. Other screens probably use the same request classes, and they must compile against the new name. Any numbered siblings, like start1 through start4, probably deserve the same treatment. That is a separate decision, and I won't assume they exist.

A test should confirm that behaviour is unchanged. Signing in by any of the three paths triggers exactly one comment fetch, and entering with an existing user fetches once. Submitting a subject queues the pending thread before the request is dispatched. The delete/refresh handler clears the adapter and then fetches again. A mocked request object that records send() calls and their order against pendingSubjects would pin this down.